MyGBALocation serializes itself to and from JSON through opaque single-letter Moshi entry points, `new c(new a()).a(...)`, which are unreadable and hard to maintain. JSON handling in this and the sibling location classes should go through Moshi's normal public API, with no change in behaviour.

Right now `create(String json)` returns null for empty input. For non-empty input it builds a Moshi instance via `new c(new a())`, gets an adapter with `.a(MyGBALocation.class)` and calls `fromJson`, returning null on any exception. `toJson()` does the same in reverse and returns "" on failure. The calls only work if those single-letter names line up with Moshi's builder, build and adapter calls, which is unclear to anyone reading the code. I want to replace them with `new Moshi.Builder().build().adapter(MyGBALocation.class)` and import `Moshi` in place of `a` and `c`.

The surrounding behaviour stays as it is: the empty check, the try/catch, the null and "" fallbacks, and no `nonNull()` here, unlike MyHKLocation. The same swap has to happen in the other location value classes and in InstantWeatherData. The remaining files still need a look. A round-trip test should check that `create(loc.toJson())` gives back equal fields, and that empty or malformed input returns null.